In the device list, a device whose door control type id is "0" makes the background colour lookup pass 0 to getColor instead of a real colour resource, which fails. Type 0 should fall back to the default background colour, as out-of-range ids already do.

Right now getBgColor parses the type id, starts from the default R.color.colorM36b1f5, and replaces it with colorIds[typeId] whenever typeId is at least 0 and below colorIds.length. Slot 0 of colorIds holds 0, a placeholder rather than a colour resource, so type "0" hands 0 to context.getColor or the older-API branch, and that probably throws a resource-not-found error. The fix is to start the accepted range at 1. Type 0 then keeps the default, just as negative or too-large ids do.

I could fill slot 0 with a real colour instead, but the table has to stay the same length as drawIds and the placeholder is probably there to keep indices aligned, so tightening the bound is less invasive. The doc comment should then say that getBgColor never reads slot 0. A test should check that "0" and a value at colorIds.length give the default colour, and that "1" gives colorIds[1]. Non-numeric input still throws from parseInt, which this change leaves alone.